In the launch tests, two test cases replay the already-won node 1 by copying the same key-and-wait steps by hand. Those steps are: fire, wait for state 21, soft-left, wait for state 1001, then climb. The duplication makes the tests harder to read and easy to let drift apart. The test suite is already pulling repeated navigation into shared steps elsewhere, and this file should follow suit.

Two tests in LaunchTest replay node 1 after it has been won and the game is back at state 13. Each one presses FIRE, waits for state 21, presses SOFT_LEFT, waits for state 1001, and then calls winClimb(). The two copies are identical, and the comment before one of them explains why the sequence looks like this: for a node that is already won, the intro of state 21 asks first. Other test files are now getting shared helpers on Phone, such as soundOnToMenu and quitToMenu, for their repeated navigation. This sequence belongs to the launch tests only, so I'll make it a private static helper next to winClimb rather than putting it on Phone.

The helper gets a short comment saying it plays the won node 1 again, up to its launch. Both call sites keep their own setup before the call, such as setting upgradeFlags and waiting for state 13. They also keep their assertions after it, on GameEngine.boosts and on physics[2] and physics[4]. Behaviour must not change, only where the steps live. The check is that both tests still pass with the same waits and assertions, so the extracted order of key presses has to stay exactly as it was.